Presentation-finished callbacks in StoryAudioOptionsController and several other controllers check the exit result against a bare literal 1 to tell whether the user accepted the presented screen. That hides the meaning and can drift from the real result code. These checks should compare against the named "OK" result from ViewController instead.

In StoryAudioOptionsController, three anonymous callbacks implement viewControllerDidFinishPresentation. They cover selecting a video for RealTimes audio, the LocalTracksFilterDialog, and MediaItemDownloadViewController. Each one only acts when exitResultCode equals 1. The literal 1 stands for "the presented controller finished with an accept/OK result", but nothing in the code says so. If the value behind that meaning ever changes, these checks would silently stop matching. The same pattern appears in StoryEditor and PhotoCollageEditorController. I use the RESULT_OK constant on ViewController because every callback already receives a ViewController, so that is the natural home for it.

Behaviour should not change. This only holds if RESULT_OK is 1, which I still need to confirm. The casts and the handling inside each branch stay as they are. From this file I call it as ViewController.RESULT_OK. Inside PhotoCollageEditorController, which extends ViewController, the bare RESULT_OK is enough, and its comment about "Result 1" should be reworded to match. I should also look for other bare "== 1" result checks across the project. A test should confirm that an OK exit still runs the accept path and any other code skips it.